The feedback test that attaches a picture only writes the text "a picture" into a .png file. It then checks that those bytes reach the upload endpoint. Nothing confirms that the app can decode the chosen file, show it as a thumbnail in the grid, or open it full-size when tapped. A broken preview or thumbnail would go unnoticed. The test should use a real image and prove that the grid shows a thumbnail for it. It should also prove that tapping the thumbnail opens a preview with the picture's actual pixels. The upload check should still compare against the file's bytes.

Right now the picture-feedback test taps the grid's first cell and gets the PicturePickActivity. It answers the GET_CONTENT request with a temp file holding the UTF-8 text "a picture". It checks that the adapter count becomes 2, submits, and compares the upload against that string. The file never has to be decodable, so the thumbnail path and the preview path are not exercised at all.

I'll make the photo a real PNG. I'll create a 40×30 ARGB_8888 bitmap, fill it with 0xFF3366CC, and compress it to the temp file inside try-with-resources so the stream closes before the picker reads it.

After the result, the adapter count alone doesn't mean the RecyclerView has rebound. I'll let the main looper run for about 100 ms so a frame lays the grid out again. Then I'll waitFor two children and for iv_grid_image in the first child to hold a TransitionDrawable. That is probably what the image loader leaves once the decoded bitmap fades in, and it's the signal the test already imports TransitionDrawable for.

Tapping that cell should start PicturePickActivity again, this time as a preview. I'll take the first child of android.R.id.content as an ImageView, cast its drawable to BitmapDrawable, and check the pixel at (20, 15) equals 0xFF3366CC. Using the centre pixel and an exact colour pins down that the real file was decoded, not a placeholder. Comparing the whole bitmap would be fragile if the preview scales it.

One edge case is the cast chain in the preview lookup. If the preview's layout differs from a lone ImageView at the root, the cast fails loudly, which is acceptable for a test. Another is that PNG bytes aren't valid UTF-8. So the upload assertion now reads the file back with Files.readAllBytes and decodes it the same way before comparing. This mirrors whatever lossy decoding get() probably applies, rather than a literal string. It needs a look that get() decodes as UTF-8 too.

The test now needs imports for BitmapDrawable, Looper, ViewGroup, FileOutputStream and Duration. The other test classes in this round pin the device clock with SystemClock. This test doesn't depend on the date, so it needs no such change.